The action button handler in the AR scene screen still leans on a set of in-house helpers for loading button icons, building the emulator warning dialog and checking or explaining runtime permissions. The rest of the screen is moving off these helpers onto the standard AndroidX and support APIs, and the handler also points at panel and button views that the screen's binding no longer exposes under those names. The handler should load icons, show the dialog and handle permissions through the standard library APIs, and toggle and reference the right views, with no change in what the user sees.

The click handler switches on an action index. The screenshot case and the record-button cases swap the button icon through IconLoader.getDrawable. Before each of those calls they read ThemeHolder.cache into a local that nothing ever uses. Case 2 toggles a menu panel that it reaches as ((PanelBinding) binding.menuPanel).root. Case 3 warns about the phone emulator using AlertDialogBuilder. It pokes the message into an AlertParams object, calls addDefaultButtons and attaches sceneRecorderInvoker via setPositiveAction. Case 4 checks and explains the phone-state permission through PermissionCompat, case 5 explains the fine-location permission through it, and they grab binding.extraView as the related view.

What is driving this is that the fragment is dropping its imports of PermissionCompat and many other in-house wrappers. A sibling listener is becoming a plain lifecycle Observer and reads its labels through ((ViewBinding) binding.infoBinding). As long as this handler keeps calling those wrappers and older binding fields, it holds the old layer in place. Each wrapper here maps one-to-one onto a standard call. IconLoader.getDrawable(resources, id, theme) becomes ResourcesCompat.getDrawable with the same arguments. PermissionCompat.checkPermission becomes ContextCompat.checkSelfPermission. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. So I use those directly rather than keep thin local forwards, which would only add indirection. The dead ThemeHolder.cache reads simply go.

The dialog needs the most thought. I replace it with AlertDialog.Builder from appcompat, setting the title and the message by resource id. addDefaultButtons hides what it adds, so I spell the buttons out. Cancel gets android.R.string.cancel with a null listener, so it only dismisses. OK gets android.R.string.ok with sceneRecorderInvoker, so confirming still starts recording. I am inferring that the old defaults were an OK/Cancel pair, so I should compare labels on a device to make sure the dialog looks the same. The isFinishing guard before showing stays as it is.

Edge cases sit mostly in the permission branches. checkSelfPermission returns 0 only when granted, so the existing "!= 0" test keeps its meaning. The SDK 30 gate on the phone-state check stays. The phone case shows its prompt when the rationale call returns false, and the location case does so when it returns true. I must keep both polarities exactly as they are and not tidy them into one form. ResourcesCompat.getDrawable may return null, but setIcon accepts null, so that behaves no worse than before.

The view references also have to line up with the binding. Case 2 should toggle actionsPanel under the infoBinding view binding instead of the menu panel root. Cases 4 and 5 should take binding.locationButton where they took extraView. The binding field names are unclear enough that I need to confirm in the layout binding class that actionsPanel really is the LinearLayout for the action panel. I also need to confirm that locationButton is the view those permission branches expect. After this, I need to check whether IconLoader, ThemeHolder, AlertDialogBuilder, AlertParams or PermissionCompat have any remaining users elsewhere, so they can be deleted or left alone knowingly.

A test should check several things. The screenshot and record paths set the active and share icons. Tapping the menu action shows the hidden action panel. On an emulator, the warning dialog has a title, a message, a Cancel that does nothing and an OK that starts recording. For phone state on API 30 and up, and for location, a denied permission leads to the prompt or a request in the same branch as before.